The UI test classes each carry their own private recursive helper for walking an SWT control tree. ViewsTest has one that finds the first control of a given type, and ToolbarTest has one that finds a Link by its text. These copies duplicate each other, and probably other tests as well. Every new test tempts someone to write yet another variant. The tests should rely on one shared way of collecting controls from a shell or composite. Their behaviour should stay the same: they still look up the same browser, text field and toolbar link as before.

ViewsTest defines a private generic find(Control, Class) that walks Composite children depth-first and returns the first match or null. It uses this to get the Browser under the view's shell, and then the Text under the browser's parent, both for setting the URL and for reading back the home address. ToolbarTest has a near-identical find(Control, String) that only matches Link widgets whose text contains a substring. Both need the same imports of Composite and Control purely for these helpers. PreferencePageTest already exposes a static controls(Control, Class) that returns a list of matching controls, so I can drop both private helpers and call that instead. I'd rather not add a new shared utility class when an existing helper already covers the case.

Semantics need care. The old helpers returned null when nothing matched. For the Browser lookup I keep that by taking stream().findFirst().orElse(null), so the assertNotNull message "no SWT browser in the view" still fires meaningfully. For the Text lookups I use get(0). That now throws on an empty list where the old code would have thrown a NullPointerException, so the failure mode is equivalent. In ToolbarTest I filter the Link list on getText().contains("tbProj") and fall back to null, which keeps the polling loop's link == null condition working. I'm assuming controls returns matches in depth-first order like the old recursion. If the order differs, "first" could pick a different widget, so that needs a quick look in PreferencePageTest.

Once the helpers are gone, the Composite and Control imports become unused in both files and should go too. The existing assertions stay as the check: the browser is found, the URL is entered, the home action restores the eclipse.org address, and the toolbar link is located.